Pressing the notification's quit action stops playback, but the notification can come back afterwards. After the service goes away, its timers and coroutines keep running. Opening a unit that has no audio crashes, because the player reports a "current song" from an empty playlist. Playing a track by index also reads the playlist from a different thread than the one that changes it. Quitting should leave no notification behind, a released service should stop all of its pending work, and an empty playlist should open quietly as an empty list. Users see these bugs as ghost notifications and crashes.

The service builds each notification in `updateNotification` through `launchCoroutine`, and the build can be slow because of `loadBitmap`. It keeps no handle to that work. When the foreground is stopped, it calls `stopForeground` and `nm?.cancel(1)`, but an update that is still being built posts the notification again afterwards. So I will keep the `CoroutineTask` that `launchCoroutine` returns and cancel it in two places: when stopping, and before starting a newer update. That way only the latest update can post, and none can post after a quit. Just cancelling id 1 later would race in the same way, so holding the task is the real fix.

`releaseResources` is empty today. The class is itself a `MainScope` and also owns `serviceScope`, and there is a `sleepTimer`. All of them outlive the service. I will cancel the sleep timer, `serviceScope`, and the class's own scope there. Whether `releaseResources` is actually called from the service's teardown still needs a look. The sibling audio service is getting its own `onDestroy` cleanup, and the remote's `releaseListener` now tolerates a binder that never connected. Both point the same way: tearing down has to work even when nothing ever started.

`addSongs` reads `songs[position]` straight after appending. With an empty list that index is invalid, and it throws when a unit has no audio. I will go through `currentSong` instead and notify listeners only when there is one. I should confirm that `currentSong` returns null when `position` is out of range. `playAt` runs its range check and `songs[index]` on the worker dispatcher, while `songs` is mutated on the main thread, so the check and the read can disagree. Moving it to `runOnUiThread` keeps both reads on the thread that changes the list. It does mean `setPositionValue` and `play` now run on main, and I assume they tolerate that.

Tests should check three things. First, delivering the notification's "退出" action to `onStartCommand` leaves nothing playing and no notifications posted, even after a pause long enough for a pending build to finish. Second, opening a unit without audio yields an adapter with zero items and no uncaught exceptions. Third, closing the screen before the service connects leaves no bound connections.